The Facebook sharing screen looks up its layout and its share button, image and caption views through resource classes written as R$layout and R$id. That form does not resolve to the library's resource classes. The screen and its tests should compile and find these views through the library's generated resource class.

Right now onCreate calls setContentView(R$layout.activity_fb_share) and looks up share_btn, share_image and share_textBox through R$id. The dollar sign is how nested classes are written in binary names, not in Java source. So these references do not name the nested layout and id classes of the library's R. The test class uses the same R$id form for its lookups. Both need to move to R.layout and R.id. I could add top-level classes that carry the dollar names, but the idiomatic fix is to reference the nested classes directly.

The library's R class is currently empty. It needs nested drawable, id, layout, string and style classes holding the ids the activity and its layout use. The other changed files still need a look for any remaining R$ references. The existing tests should keep passing with the new names: the share click, the 20-pixel image width, and the caption set on share_textBox.